The rest countdown on the pause screen misbehaves. If the user leaves the app mid-rest, for example by switching apps or taking a call, the countdown keeps running in the background and the workout moves on without them. Pressing Pause in the last moments can still let the rest end and advance. After Pause then Continue, the end-of-rest whistle no longer plays even when it is enabled. Confirming cancel in the dialog leaves the user on the pause screen. Rest should freeze while the screen is away and resume on return, always honour pause and cancel, and behave the same after resuming.

Today the screen starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which onTick checks. The timer stops itself at its next tick, and timeRemaining holds the last value seen. The Continue button builds a second anonymous timer from timeRemaining. Its onFinish skips the whistle on purpose and goes straight to the voice cue and finishAffinity(). Neither onFinish looks at the flags. onPause only pauses the banner, so nothing stops the countdown when the activity leaves the foreground.

That explains each symptom. With no handle to the timer, nothing can stop it from onPause, so it runs to onFinish in the background and moves the workout on. If Pause is pressed less than one tick before the end, onFinish can fire before any onTick sees the flag, and it advances anyway. Pressing Continue inside that same window starts a new timer while the old one is still live, so two timers may race. The missing whistle after Continue is simply how the second onFinish is written. In the cancel dialog's handler, the interstitial is shown and isCanceled is set, but the dialog is never dismissed and the activity never finishes.

One field, countDownTimer, will hold whichever timer is running. Both the initial and the resumed timer are assigned to it, and Continue calls cancel() on the current one before starting a fresh one, so only one can ever run. Both onFinish bodies return at once when isPaused or isCanceled is set, which closes the last-tick window even though the tick-based self-stop stays. The resumed onFinish gains the same "pito" check and whistle as the first one, so the two timers behave alike. I keep the flag check in onTick as well. The comment there changes to say the flags are seen there, no longer only there.

For backgrounding, I cancel the stored timer in onPause, but only when it is not already paused or canceled, and record that with a resumeOnReturn boolean. In onResume I clear the flag and call performClick() on the continuar button. I chose this over a separate resume method because the Continue handler already rebuilds the timer from timeRemaining. A second copy of that timer body would drift, as the whistle bug shows. Going through the button does mean the handler also runs whatever UI changes it makes, so I still need to check that it is safe to run when the user never pressed Pause. In particular, I need to see how the handler treats isPaused and the buttons' visibility. As with any pause, up to 100 ms of rest may be lost.

In the cancel handler I dismiss the dialog and call finish() after isCanceled is set. Because onFinish now checks isCanceled, a timer that was still running cannot advance the workout after the cancel either. Separately, the GIF asset stream is opened inline and never closed, so I move it into try-with-resources, which needs an InputStream import. A missing GIF is still ignored. The onStart comment gets a small wording cleanup, and its behaviour does not change.

A test should check these cases. Moving the activity through onPause and onResume mid-rest must not advance to the next screen while it is paused. It must resume from about the remaining time afterwards. When the user has paused by hand before backgrounding, returning must not resume. Pausing just before the end must not call finishAffinity(). Pause then Continue must play the whistle when "pito" is on. Repeated Continue presses must leave only one timer running. Confirming cancel must close the dialog and finish the activity.